When a BSON decimal128 is read into a BIGINT column, values that are too large are silently wrapped to their low 64 bits, and any fraction is dropped. Such values should read as null and be logged, the way double and INTEGER conversions already handle them, so corrupt numbers do not show up as plausible data.

Today the decimal128 case in LongAccessor decodes with Decimal128Codec.readDecimal and then calls BigDecimal.longValue. That call keeps only the low 64 bits and truncates the fraction, with no range check and no log. So 18446744073709551617 becomes a small wrong number and 3.5 becomes 3. I want decimal128 to follow the same rule rather than inventing a separate policy. longValueExact throws ArithmeticException on overflow or on a non-zero fraction, and it accepts 4294967297.0 because the fractional digits are zero. I also catch NumberFormatException, because a NaN or infinity probably fails during decoding.

On failure I log through logConversionError, using the native type and driverOpName like the other paths, and I return null. The result goes through NumberMapper.longOf. Tests should pin 4294967297.0 to a Long, and pin 3.5 and 18446744073709551617 to null through LongAccessor.instance.